The order tab's filter drawer has no test coverage. Choosing "air tickets only" in the drawer and confirming should reload the order list with that order type, and the list should show only what the server returns. When the server returns no orders for the filter, the empty page ("订单不存在") should take the list's place, so rows from the earlier, unfiltered view do not stay on screen. Both behaviours need tests so a regression in the filter flow is caught.

The existing order tab test opens the tab, checks that the first page of orders renders (the canteen row with "面档 | 一食堂", flight F100, and so on), and stops there. Nothing exercises the filter drawer reached through iv_filter, the air-ticket radio button rb_air_ticket, or the confirm button tv_filter_confirm. I want one helper that drives all three taps. Between taps it idles the main looper, because ButterKnife's debouncer only takes the next click after the looper has run. Before confirming, the helper clears the recorded requests and then awaits a fresh LIST request, so the test checks the reload and not the first load.

In the existing test I extend the flow. I answer LIST with a single flight whose number I change to F200, apply the filter, and assert three things. The request body carries "orderType":"0". F200 is shown. The earlier canteen row C1 is gone. Checking that C1 is absent matters as much as checking that F200 is present, because an adapter that appends rows instead of replacing them would otherwise pass.

A separate test covers the empty case. The server answers with an empty records array. The empty page text "订单不存在" must appear and C1 must not be found anywhere in the decor view. That pins down that the empty page stands in place of the list, rather than sitting above stale rows. I need assertNull for both cases. Whether the fragment already hides the list on an empty result still needs a look in the order fragment code.